FollowCheckRpc events are filtered by a field named tag2 to decide which screen started the check. The name does not say what the field holds, so readers have to guess that it is the originating activity. The field should be named for what it means.

Right now on3EventMainThread in TopicActivity handles a FollowCheckRpc only when followCheckRpc.tag2 == this. CommunityFragment applies the same filter with getActivity(). Every subscriber receives every event, and tag2 is the only thing that tells one screen's reply from another's. "tag2" gives no hint of that role, and the comment has to explain it. I am renaming the field to sender on FollowCheckRpc, which reads correctly at each check site. I am not adding a wrapper or some other routing scheme. The comparison stays a reference identity check and the behaviour does not change.

Whatever sets the field when the RPC is created has to be updated too. Those call sites probably live in the RPC class and in the screens that start the check, and I still need to go through each of them. A test should confirm that a screen handles only the replies it sent and ignores replies sent by other screens.